PlayerManagerImpl's tests leave three rules unchecked: the game ends once no computer has a life left, even while the human still plays; eliminated players rank below active ones, the last removed first; and a human may not take a computer's name. These need tests so a regression is caught.

The existing PlayerManagerImplTest covers normal play but says nothing about the endgame or about naming. I want three more cases. First, with computer1 and computer2 both set to lives of -1, isGameOver must return true even though henrik is still in. Second, after removePlayer on computer1 and then on computer2, getPlayersByLives must return henrik first, then computer2, then computer1. That pins down that the last player removed is ranked just behind the active ones. I check identity with assertSame, not equality, because the list should hold the same Player objects.

Third, init("Computer 2", 3) must throw IllegalArgumentException. This records why the computer names are reserved for the computers, which the test comment ties to Main. I only test a clash with "Computer 2", so other clashing names stay unchecked. I probably need nothing beyond the existing fixture fields for this.